The dialog_epg binding class, like its sibling bindings, implements an interface with an unclear name (bd8). It marks nullness with two equally unclear annotations (x44 and s94), and it finds child views through a helper called cd8.ᠠᠴᠯ. Code that expects a standard AndroidX ViewBinding cannot use these classes as one. Nullness tools and Kotlin callers get no meaningful annotations, and readers cannot tell what the helpers do. I want these bindings expressed in terms of the standard AndroidX view binding types and nullness annotations. Their runtime behaviour must stay exactly as it is.

DialogEpgBinding holds a FrameLayout root and four required children: btnCancel, btnOk, etEpgUrl and textHeader. inflate inflates dialog_epg with attach set to false, attaches through addView when asked, and hands the root to bind. bind looks up each child in a fixed order. The first null leaves the labelled block missingId with that view's id kept, so the exception names the first missing view. None of that logic needs to change. The problem is the vocabulary around it. The class implements bd8. Every non-null position carries @x44, and the nullable parent carries @s94. Lookups go through cd8.ᠠᠴᠯ. I cannot tell what these names mean from reading them.

From how they are used, bd8 probably plays the role of ViewBinding, because getRoot is marked @Override and returns the root view. x44 and s94 probably mean non-null and nullable. cd8.ᠠᠴᠯ is probably a child-view lookup by id. Before I swap it out, I still need to confirm that it behaves like ViewBindings.findChildViewById, returning null for an absent id rather than throwing, because the null checks in bind depend on that. So the plan is a like-for-like rename. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable in the same positions, and call ViewBindings.findChildViewById for each lookup.

I could instead keep the unclear types and only document them, or add thin wrappers named after the AndroidX ones. Both options leave two parallel vocabularies, and neither lets a binding be passed where ViewBinding is expected. Switching straight to the library types is simpler and gives Kotlin callers and lint real nullness information.

The edge cases are mostly about preserving behaviour. The lookup order stays btn_cancel, btn_ok, et_epg_url, text_header. The ids still come from two R classes: the com.fof.android.vlcplayer R import, plus the fully qualified com.stream.telecast.player R for et_epg_url and the layout. That mixing is deliberate, so I leave it alone. Passing attachToParent as true with a null parent still throws through addView, and the @Nullable annotation on parent only documents that null is allowed when not attaching. The root stays typed as FrameLayout in getRoot, which is a valid covariant override of ViewBinding's View return.

This cannot be done in one file. The same rewrite applies to the sibling bindings, such as DialogVpnUserPassBinding and ThemeItemBinding, and to others beyond those. Each needs the four new imports. I should search the project for any remaining bd8, x44, s94 or cd8 references, and decide whether those types can then go. The build probably also needs the AndroidX viewbinding and annotation artifacts available on the classpath, which still needs a look.

A test should pin down four things. bind on a fully populated dialog_epg returns a binding whose fields are the expected views. getRoot returns the same instance that was passed in. The binding is an instance of ViewBinding. When one or more children are missing, the failure names the first missing id in the established order. That last check is what guards against the lookup replacement quietly changing behaviour.